The periodic refresh that reloads likes, conversations and dates is hard to read and brittle. It reaches into the activity's private view model delegates with casts and passes unexplained integer codes. It should call the view models through their readable API while keeping exactly the same refresh behaviour.

When a current user profile exists, the timer task logs and then fires three refreshes, all with the uuid read once at the top. The likes and dates calls pull their view models out of likesViewModelDelegate and datesViewModelDelegate via getValue() and a cast. The messenger call already goes through getMessengerViewModel(), but as a static-style call. Each call ends with a bare integer (14, 12, 14) whose meaning is unclear from here. Other code is moving from opaque names such as a() and m0_2 to readable ones, so this caller has to follow.

I plan to switch to typed getters on the activity and to instance calls for refreshDateDetails and loadEvents. loadLikes still goes through LikesViewModel's companion with the view model passed in, which I need to confirm against its signature. I keep the explicit arguments the same: false for likes, true and false for date details, false for events. Each trailing argument becomes true. I still need to check what that final parameter means in each new signature, and that true reproduces what the old integer codes selected. The activity probably needs getLikesViewModel and getDatesViewModel exposed, which still needs a look. A test should check two things. A tick with a profile triggers all three refreshes with the same uuid and these flags. A tick without a profile triggers none.